The shared network helper class is called NetworkUtils2, with an unexplained "2" suffix, even though there is no other helper it needs to be told apart from. Every screen that shows speeds, byte counts, the operator, the Wi-Fi SSID or the network type calls into it, so the odd name turns up all over the speed test, live speed and traffic screens. It should simply be NetworkUtils, so the code reads cleanly and nobody goes looking for a "first" version. Nothing the user sees should change: same numbers, same labels, same saved records.

Right now SpeedTestFragment imports phone.speed.lite.utils.NetworkUtils2 and calls it for nearly everything it shows. It checks getNetworkTypeName against "No Internet" and "MOBILE" to choose between the operator name and generation or the Wi-Fi SSID, with quotes stripped. It reads getWifiSignalLevel once a second, takes getTotalBytes at the start of each roughly 500 ms sample, formats sampleDelta * 2 with formatSpeed, and looks up the address for the tracked location. loadAd also writes System.currentTimeMillis() into the static field cachedTotal. None of this logic is wrong; the trouble is only the class name, which suggests a second copy or a leftover from a split that no longer means anything.

The cleanest fix is a plain rename of the class to NetworkUtils, with every reference updated. One alternative is to add a NetworkUtils that forwards to NetworkUtils2, or to subclass it, and move callers over slowly. Since all members are used statically, forwarding would mean copying every method and the cachedTotal field, which is mutable shared state, and that invites two fields drifting apart. The callers are few and sit in a handful of files, so a single rename is smaller and leaves nothing half-done. Before I start, I still need to check that the utils package has no other class already named NetworkUtils; if it does, the rename would clash and that would have to be settled first.

Besides this fragment, the same switch is needed in SpeedSampleTask, which formats the average and the last interval for the database record and stores the network type name; in StartClickListener, which reads getTotalBytes to set sampleStart and testStart; in NeedleAnimationListener, which formats the animated value; in SpeedFragment, which reads getTotalRxBytes and getTotalTxBytes in onResume and refresh; and in TrafficAdapter, which uses formatBytes for the mobile, Wi-Fi and total columns. SpeedFragment's refresh uses the fully qualified phone.speed.lite.utils.NetworkUtils2 name inline instead of the import, so a search on the short import alone would miss it. I will search the whole project for the old name, including any resource or config that might refer to it by string. The class's own source file also has to be renamed to match its public class name, or the build breaks.

Edge cases are mostly about keeping behaviour exactly as it is. The string comparisons against "No Internet" and "MOBILE" depend on what getNetworkTypeName returns, and the rename must not touch those return values. The ×2 factor for per-second speed, the 500 ms and 1000 ms delays, and the record layout passed to insertRecord all stay as they are. cachedTotal keeps its name and type; only the class that owns it changes.

I am deliberately leaving method names such as getTotalBytes, formatSpeed and formatBytes alone. Renaming them too would make the change larger and harder to review without any gain for this task.

To check it, the main thing is that the project compiles and no reference to NetworkUtils2 is left anywhere. Beyond that, a quick check should confirm that formatSpeed and formatBytes give the same strings for fixed inputs, for example the 250,000-byte difference mentioned in SpeedFragment's comment, and that a speed test run still saves a record with the same fields. These checks confirm that only the name changed.